Creating a list constraint with non-default settings takes two steps: build it, then call setters such as setSorted on the finished object. Those setters are probably meant for live constraints and may post change notifications for an object nobody uses yet. I want to give sorting and number conversion up front and get back a finished constraint. Callers should also be able to ask for the allowed values at a specific cell.

Today QListConstraint offers only getListValues(), which has no notion of where the constraint is applied. Its factory builds a ListConstraint from a list of values or strings with default settings, and anything else goes through setters afterwards. I add a default getListValues(QCell) that returns getListValues(), so every plain list stays unchanged. Per-cell variants, probably the dynamic category ones, can override it later. I also add a small Builder interface in the API with sorted, convertToNumbers and result, plus a factory method that takes the values.

In ListConstraint, BuilderImpl creates the constraint and writes the sorted and convertToNumbers fields directly instead of calling setters. The constraint is not in use yet, so posting changes would be pointless. I prefer this to new constructor overloads. QCategoryConstraint needs the same pattern with dynamic and excludeSummary added, and the number of overloads would grow quickly. Its builder mirrors this one, so callers see one style.

One edge case: result() returns the same instance the builder keeps writing to. Calling a setter after result() would change a constraint that may already be in use, so the builder should be treated as single-use. Call sites that now create and then set still need a look so they can move over.

Tests should check that a built constraint reports isSorted and number conversion as requested, that its values match those passed in, and that getListValues(cell) equals getListValues() for a plain list.